When the notification drawer screen fails to inflate or set up, the fragment hands back its parent container as its own view, which the framework can't accept. Separately, a notification whose date can't be parsed ends up with no usable date text. Both failures should degrade cleanly.

Right now onCreateView starts with view set to container. If inflation or setup throws, that container goes back to the framework as the fragment's view. Returning a parent as the child view is wrong and can probably trigger a second crash while the recovery path is finishing the activity and starting the splash screen. Also, fragmentActivityPai is assigned inside the try after inflate. If inflate itself fails, the catch path has no activity reference, assuming it relies on that field, which still needs a look. I'll start view at null and move the getActivity() assignment above the try. I'll also update the comment so it no longer says the container is returned.

In the date-formatting code, a ParseException is only printed. strDate then keeps whatever it held before, and that value overwrites the row's timestamp display text. On failure I'll fall back to the raw notificationDrawer.getCreateDate(), so the row still shows something meaningful.

Tests should check two things. First, an inflation failure returns null and still reaches the finish-and-splash path. Second, a malformed create date shows the raw string.